The voucher fragment's singleton accessor keeps handing back the same fragment instance even after that fragment is destroyed. Callers can then get a dead fragment that Android has torn down, and it stays referenced. A fresh instance should be returned once the old one is gone.

Today getInstance() is a synchronized static method that creates sInstance when it is null and otherwise returns it. Nothing ever clears that field, so the static reference outlives the fragment's lifecycle. After the system destroys the fragment, the next caller receives a destroyed Fragment that cannot be re-added normally. The fragment also probably stays pinned in memory along with whatever view state it still holds.

The simplest fix that keeps the existing accessor is to override onDestroy() and null out sInstance there. I'm not dropping the singleton, because other callers probably rely on getInstance(). The reset has to lock the same monitor as the static synchronized method, which is the class object. It should also clear the field only when sInstance == this. Otherwise a stale instance finishing its destruction late could wipe out a newer one. I call super first, as lifecycle methods require. The javadoc needs to say the instance lives only until it is destroyed. A test should check that getInstance() returns a new object after the previous one's onDestroy runs. It should also check that destroying a non-current instance leaves the current one in place.